The Rx callback classes in the app's UI layer (the action consumers for billing, session, PIN, e-key region and operation list screens) are full of runtime null-assertion calls from the Kotlin internal helper class, with labels such as "this$0" and "it". They clutter otherwise short handlers and tie plain Java code to a Kotlin-internal API. These calls should be gone from these handlers so the code reads as ordinary Java. What each handler does with a non-null value must stay the same: publish to the same subject or LiveData, store the same preferences, navigate the same way.

Each case in ActionConsumer's switch casts this.target and the incoming object, then asserts the target, and in most cases the value, is non-null before doing the real work. Those checks come from kotlin.jvm.internal.Intrinsics and are labelled "this$0" for the target and "it" for the value. Where the setter is called, there is also a "<set-?>" check on the email from SessionUser. The labels are unclear in a Java file, and the checks do nothing useful here. The target is the object the consumer was built with, so it is not null in practice. The value either comes from an Rx stream or is used right away anyway. PaymentStatusConsumer, BillingAccountConsumer, CountFunctions and ResponseFunctions have the same pattern, so I am clearing them in the same pass. In those that no longer use Intrinsics at all, I drop the import. In ActionConsumer I still need to check whether any other case uses Intrinsics before I touch its import.

I could replace the checks with Objects.requireNonNull, but that keeps the same clutter under a different name. A null target or value would still fail on the next call in most cases. For example, user.getOrganisation() or pinViewModel.getErrors() would throw a NullPointerException on their own, just without the custom message. So I remove the checks outright and leave the logic alone. The switch stays the same, and so do the comments about the empty-string name and the EkeyHost guard.

There are edge cases where behaviour does change for a null input, and I want to be clear about them. A null Throwable now reaches new Result2.Error(throwable) or errorHandler.handle(throwable) instead of failing first. A null email now reaches appPreferences.setUserEmail instead of being rejected at the call. In the e-key and operation list cases, a null item now reaches the code below instead of failing at the assertion. What that code does with a null item still needs a look. I am not adding new handling for these. Whether an upstream emits null is a separate question that probably deserves its own look.

Tests should pin down the non-null paths. An error given to case 0 produces a Result2.Error with that same throwable on refreshSubject. Case 5 posts the throwable to getErrors(). Case 3 stores the user's email through appPreferences. Case 2 passes the throwable to ErrorHandler. Similar checks apply to the payment status and billing account consumers, which post to their LiveData. If any test currently relies on a null input throwing an IllegalStateException or NullPointerException with the old message text, it needs revisiting.